The test session helper can get a user from launch to the home screen, but it cannot follow a flow that ends by sending the user back to the connect screen to reconnect, and that is how adding a Bluetooth device ends. We want an end-to-end test for the whole path: add, Bluetooth, brand, name, create, pairing tip. It should check that the remote stores the new device and its key codes, and that the home screen lists the device after reconnecting. The test also needs to click rows in other lists, not only the connect screen's scan list.

Right now the connect flow in USession is one long method. It launches ChooseProductActivity, taps the U1 icon, builds ConnectActivity from the chooser's next started activity, creates BleService, and then works the scan list inline. It waits for R.id.rlv_device to show, measures and lays the RecyclerView out at 480 by 800, takes child 0, checks the name against RemoteStandIn.NAME, clicks it, and then clicks the firmware button. home() builds MainActivity from the connect screen's next intent and waits until MainActivity.deviceList matches the remote's device count. Every screen but the chooser goes through start(), so its controller is destroyed after the test. Nothing keeps a controller reachable by its activity, though, and ConnectActivity is always built directly instead of through open().

The Bluetooth add flow ends on BRemoteOtherTipActivity. Its right-menu tap sends the user back to ConnectActivity, so the test has to repeat the connect step from an arbitrary activity. To do that I split the scan-list part out into pick(firmwareButton): wait for the list, click row 0, and answer the firmware dialog. The first connect and the reconnect then share it. reconnect(from) opens ConnectActivity from `from`. If a dialog with btn_neg is already up, probably a "disconnected" notice, it dismisses that first. Then it picks with btn_neg to decline the firmware offer and returns home(connect). The notice is conditional because I can't be sure it always appears, so I check whether it is shown rather than assuming it.

The measure/layout trick is only needed because Robolectric doesn't lay out RecyclerViews. The brand list in SelectBtActivity has the same problem. So I move it into a static row(list, i) that first waits until the adapter exists and has more than i items, and then lays the list out and returns child i. Waiting on the adapter count is sturdier than the old code, which assumed the list was filled as soon as it was shown. Making it static lets tests import it alongside waitFor.

I could keep building activities by hand as before. But home() should stop the connect screen once MainActivity takes over, the way a real app would move it to the background, so that its lifecycle callbacks (for example disconnect or scan handling on pause or stop) run in order. That needs the controller for a given activity. So open(type, intent) now records each controller in a map keyed by activity. The connect screen goes through open(chooser, ConnectActivity.class), and home() calls pause().stop() on the recorded controller before opening MainActivity. One catch is that home() now requires `connect` to have been opened through open(). Otherwise controllers.get returns null. Both connect paths satisfy that.

Other changes: BRemoteAddActivity appears to lack a newP() returning a RemoteCodePresenter, which XActivity probably needs before the screen can be set up. I add one. The new AddBluetoothDeviceTest exercises the rest.

The test should pin down that after the tip, u.remote.devices holds a third entry whose bytes at index 4 and 7 are 3, and that key 0x15 has one code. After reconnect(tip), MainActivity.deviceList.get(2).name should be "Acme". That checks that the home screen re-reads the device list from the remote rather than keeping stale state.